The Google sign-in result handling no longer builds against the sign-in screen: it still refers to the remember-me checkbox and the email field by names the screen does not use. It needs to compile again, keeping the remember-me choice saved and email errors shown on the email field.

On a status of "1", this handler passes the remember-me checkbox state into setLoginDetails with "Google" as the login kind. On a message containing "already" or "Invalid email format", it puts the error on the email field and focuses it; any other message goes to AppUtils.showMessage. The behaviour is fine. The trouble is that it reads rememberCheckBox and emailInput, and the sign-in screen's fields are probably rem_me and editTextEmail. The normal sign-in path in a_2 and the password toggle in ClickHandler are being pointed at those same names, plus editTextPassword.

So I just retarget the two references and leave the logic alone. I don't add aliases on the activity, because other callers are converging on the real names and a second name would drift. I still need to grep for any other uses of the old names. A test should check that a Google login saves the checkbox state and that an invalid-email message lands on editTextEmail.